The confirm-dialog view binding for the wallet app has a root that can be reassigned, and it gives no way to attach it to a view that has already been inflated. It should follow the usual view binding contract: a fixed root, built from a view, matching the other bindings in the project.

Right now DialogCenterConfirmBinding holds a public, non-final LinearLayout rootView, and getRoot simply returns whatever that field holds at the moment. There is no constructor and no static bind. So a caller has to create the object and then set the field by hand, and anyone can later swap the root. The other bindings in this set have the same problem and get the same treatment, so this one should look like them.

I'll make rootView final and set it in a constructor that takes a LinearLayout. I'll also add a static bind(View) that casts the view to LinearLayout. This layout has no child views to look up, so bind needs no ViewBindings.findChildViewById calls and no missing-ID path. It only throws a NullPointerException for a null view, and a root that isn't a LinearLayout fails at the cast. Anything that assigns rootView directly will stop compiling and needs a look. A test should check that bind returns a binding whose getRoot is the same view passed in, and that bind(null) throws.